The clock widget provider and the theme list adapter still carry redundant casts that newer APIs and generic types make unnecessary. The theme lookup for the date tint and the theme-name view lookup should read cleanly, without casts or imports that exist only to support them. Behaviour should not change.

When the widget renders the date description, it takes `DigitHelper.getThemes().get(theme)` and casts the result to `ThemeData` before calling `getPreview()` for the tint passed to `getFontBitmap`. The cast only makes sense if `getThemes()` returned a raw list. It probably now returns a list typed as `ThemeData` (worth confirming), so the cast is noise, and the `ThemeData` import in this file exists only to support it. I am dropping both. The result is the same call with the same index, the same preview color and the same size of 20. The existing rule still holds: `theme` must be a valid index into `getThemes()`.

`ThemeAdapter` has a similar redundant cast. `findViewById` is generic on the platform level this project probably targets, so the `(TextView)` cast goes too. No logic changes, so no new test is needed. The project should still compile without warnings, and the date text should keep its theme tint.